The download package in the update module has two listener interfaces, DownloadListener and DownloadListener2, and nothing in the names tells you which one to use. The screenshot task detail screen should use the single surviving DownloadListener with no change in how downloads behave.

In ScreenshotTaskDetailActivity, startDownload passes DownloadManager an observer. That observer is bound to download_btn and given an anonymous DownloadListener2, whose onInfoChanged stores the incoming DownloadInfo in downloadTask. The listener interface is being consolidated into DownloadListener in the update download package. Once DownloadListener2 goes away, this activity no longer compiles, so its import and the anonymous class both have to point at DownloadListener. I'm doing a plain rename rather than writing an adapter or keeping a deprecated alias, because the callback body stays the same and a shim would just keep two names around.

I still need to check a few things. DownloadListener must declare onInfoChanged(DownloadInfo) with the same signature. DownloadObserver.setListener must accept it. Any other abstract methods on DownloadListener would force extra overrides here. Other activities that use DownloadListener2 need the same update. A test should confirm that starting a download still updates downloadTask through onInfoChanged and still drives download_btn.